When finished assignments are sent, the ones the server accepts are moved from the finished list to the sent list. That move happens on the background thread while those static lists back adapters on screen. This can let the UI see a list change mid-operation, which risks inconsistent views or adapter crashes. The move should happen on the UI thread after sending completes. Only successfully sent assignments should move.

Today the doInBackground method of the SendExpertOpinion task builds a local assignmentsSent list of assignments that came back "OK". At the end of its try block, still on the worker thread, it removes each one from MainActivity.assignmentsFinished and adds it to MainActivity.assignmentsSent. The comment there says those lists only change after the whole loop, but the task still changes them off the UI thread. Since those static lists back the adapters being shown, the adapters can see their data change under them without being told.

I'll turn the local list into a field of the task, initialised empty, so the result survives past doInBackground. Then I'll move the loop into onPostExecute, after the dialog is dismissed and before the exception branch. Posting a Runnable to the UI thread from doInBackground would also work, but onPostExecute already runs there and is where the UI is updated afterwards. If the try block throws partway through, the assignments confirmed before the failure still get moved, because the field keeps them. Before, such a throw skipped the move completely. That seems more correct, since the server accepted them. Failed assignments stay in the finished list as before.

The refresh code after this point, in both the exception and success branches, probably needs a look to confirm it notifies the adapters after the lists change. A test should check two things: after a mixed OK/failure send, only the OK items move, and the move happens on the main thread.